The doc generator mishandles several common API shapes. A self-referencing type such as a node with a parent field of its own type has no guard against recursing into itself. A method that returns a list or array does not come out as a JSON array of its element. Nested generics such as Result<List<Node>> cast the type argument to a Class, which cannot work for a parameterized type. A char field's default is not a quoted JSON value. A log path that names an existing file should be refused with an error and the file left intact. The generated Markdown and definitions should stay valid and readable for these cases.

Today JsonParamHandler builds the response JSON with fieldsJson(returnType, 1) regardless of whether the return type is a collection or an array. Generic arguments are cast with (Class<?>) actualTypeArgument, so a parameterized argument like List<Node> fails the cast. Placeholders are substituted with replaceAll, which treats the replacement as a regex replacement string. There is no record of which classes are currently being expanded, so nothing stops a self-referencing class like Node, whose parent field is another Node, from expanding without end. The char default is an empty string, which leaves no value after the colon.

I plan to keep an inProgress set of classes and emit an empty object when a class is re-entered. That matches the expected "parent": {} in the JSON, and in the definitions handler it gives Node{name,parent{name,parent{}}}. An array return becomes a bracketed element JSON. A single-parameter Collection becomes a bracketed generic placeholder, which the generic pass then fills. I switch to ResolvableType.forType(...).toClass() so a nested generic resolves to its raw class for the table. I switch to literal replace so the substituted JSON is not reinterpreted as a replacement string. Changing the char default to a quoted "" keeps the output valid JSON. The definitions output for User also changes: tags now renders without braces, so that existing assertion needs updating.

The log-path change probably lives elsewhere. Its test writes "keep" to a file, passes that file as the log path, and expects "AdornerException: <path> is a file." with the contents unchanged. A new nested demo package (NestedController, Node, Page) drives fresh tests. Those tests check the self-reference, the Result<List<...>> data array, the bare list response, and the Page definitions with first and sort.